Clean up a few awkward spots in the ADATAOTGUploader class without changing what it does. The progress listener is set up with sizes wrapped in explicit Long objects, whose constructor is deprecated and adds needless allocation. copyFile takes a misspelled parameter and copies both streams into pointless local aliases, and convertOuputStream keeps a redundant temporary for mExtTAG. The aim is simpler, warning-free code that is easier to read.

Today the upload path calls createProgreamListener with new Long(is.available()) or new Long(localFile.length()). The boxing constructor is deprecated and does nothing autoboxing wouldn't already do. I'm passing the primitive values straight through. is.available() is an int, so whether it still compiles depends on the parameter type of createProgreamListener. A primitive long widens fine, but a boxed Long parameter won't accept an int. That signature still needs a look before I rely on it. The comment about available() possibly undercounting the real length stays as is; this is not the place to fix that.

In copyFile the parameter is named srt and then aliased to src, and dst is aliased to tmpOs. Neither alias is ever reassigned, so I rename the parameter to src and use src and dst directly. The read/write loop over the 1024-byte buffer and the close-both-streams behaviour stay unchanged. In convertOuputStream, desComm only ever holds mExtTAG inside the null check, so I pass mExtTAG to revertToNonSAFExtSD directly. Nothing outside these methods should need changing. Existing tests of copying, progress totals and URI reverting should pass unchanged. A good check is that copyFile still copies byte for byte and closes both streams, and that the progress total equals the file length.